The telnet container leaves threads behind. When a telnet client disconnects, the server thread that served that session keeps running. The background session checker also does not stop when it is cleared and interrupted. Over time, a long-running server piles up idle threads. I want both threads to end once their work is over, and I want tests that keep it that way.

Each telnet connection gets its own thread, and ReceiveServer records it in serverthreadmap. The key is the client's address, probably the remote socket address seen from the server side. That matches the client's local socket address, so a test can look the thread up from the client socket. My guess is that the session loop does not treat end-of-stream or a closed socket as a reason to leave. That would keep the thread alive after the peer is gone. The SessionServer checker probably keeps looping after clear(), and it may swallow the interrupt. I still need to check both loops before I decide where to break out. Whatever I change, it has to stop on the real end condition, not on a timeout, so that live sessions are never cut short.

The tests should check behaviour, not internals. For the first one, I open a real Telnet client and wait for the "Welcome to the BondeServer" banner. Registration in the map may happen slightly after the banner, so I poll for the entry, up to 50 times at 100 ms each. Then I assert that the thread exists, close the client, join for up to 5000 ms and assert that it is no longer alive. The second test starts a SessionServer, clears it, interrupts it, joins and asserts the same. Both tests need serverthreadmap, the SessionServer constructor and clear() to be reachable from the test package, so I have to check their visibility.